When a device has neither the store app nor any app that can open the fallback store link, tapping the option in the performer screen crashes the app. If nothing can handle the link, the tap should simply do nothing and the screen should stay as it is.

In performer, the code first tries to open the store URI in storePackage. If that does not launch, it builds a plain ACTION_VIEW intent for fallbackUrlPrefix plus packagename and calls context.startActivity with no guard. On a device where nothing resolves that URI, for example one with no browser, startActivity throws ActivityNotFoundException. That exception is uncaught, so the activity crashes.

I am wrapping just that fallback startActivity in a try and catching ActivityNotFoundException, which I log with printStackTrace. I prefer this to resolving the intent first with resolveActivity. It is the same pattern I am applying to the matching fallback and URL-opening calls in shown, and it also covers resolution races. I catch only that exception so other failures still surface. I am also updating the comment to say that the screen stays as it is when there is no handler. A test should stub a context whose startActivity throws ActivityNotFoundException for the fallback intent and assert that the method returns normally.